On the home page, asking Flutter for a course's old course list (sku, level, type) does nothing. The call is received, but no page opens. Users who hold a course should land on that course's task list, with its units and cards, so they can continue their lessons.

In HomePagePresenter, callUnitTask(sku_id, level, type) has an empty body, so the Flutter request is simply dropped. The course list lives in CoursesTaskActivity, which hosts CoursesTaskFragment. The rest of the app opens pages through ARouter paths in the base group. I'll have callUnitTask build a Bundle with skuId, skuLevel and category and navigate to RouteConstant.ACTIVITY_COURSES_MAIN. For that route to resolve, the base group's loadInto has to map "/base/CoursesMainActivity" to CoursesTaskActivity, and the constant must hold that same string. I'm registering it here rather than starting the activity directly so it matches the other routes. The bundle keys still need a check against what the activity reads.

The fragment registers a pay-status receiver, which should be registered through ContextCompat as not exported. A Robolectric test should drive the Flutter call and assert that the next started intent targets CoursesTaskActivity. It should also assert that the list shows cards for a held course.